The project-conversion helpers used by the class and deploy unit wizards are misspelled as "converTo…". That makes them hard to find and easy to mistype. The indexer update policy is set through a bare string key. The helpers should carry correctly spelled names, with every caller updated, and the indexer setting should use the indexer's own key constant. This is cleanup only, and behaviour must not change.

The utility class exposes converToFesaClassProject and converToDeployProject. Both clone the project description to add natures, and the deploy variant's comment refers to the misspelled sibling. I rename them to convertToFesaClassProject and convertToDeployProject. I keep the bodies and signatures as they are, including the CoreException and IOException throws, so this stays a pure rename. I also fix the comment that names the sibling. I considered keeping deprecated aliases under the old names. These look like internal plugin helpers, though, so I update the callers instead: FesaPluginUtils and the copy class and copy deploy unit wizards. Other callers may exist in files I haven't checked yet, and the compiler will flag any of them.

The indexer setup currently passes the literal "updatePolicy". I switch it to IndexerPreferences.KEY_UPDATE_POLICY so that a typo cannot silently break the setting. I assume the constant holds the same key, but I should confirm that before relying on it. The value of 0 stays. A test should check that a converted project still gets the expected natures and that the update policy preference still reads 0.